Decoding a location share code gives wrong x and y coordinates whenever a coordinate contains a zero digit. For example, 105 comes back as 15 and 100 as 1. Each coordinate's three digits need to decode back to the value that was actually encoded, so shared positions land in the right place.

The decoder takes the three characters for x from positions 1–3 and the three for y from positions 4–6. It walks each group one character at a time and appends a character only if it isn't '0'. That was meant to strip padding zeros, but it drops every zero, including ones in the middle and at the end. So "105" becomes "15" and "100" becomes "1". An all-zero group becomes an empty string, which would probably break any later integer parse.

The fix is to keep all three digits. A leading zero doesn't change the numeric value once the string is parsed, so there is nothing to strip. I'm keeping the loop shape and just removing the zero check, which is smaller than rewriting the loop.

Tests should cover "000" decoding to 0, interior and trailing zeros such as 105 and 100, and values with leading zeros such as 007. I still need to check whether the code after this relies on the old stripped form, for example the printed output or string comparisons. That code may also need to parse the values to drop the leading zeros for display.